The feedback screen and related car-rental screens no longer compile or behave correctly. They read badges from the request's feedback configuration, but the badges now live with the current ride's data. They also compare server flags using a Kotlin-specific ordinal accessor that the shared response-flag enum does not offer. The feedback screen should show the ride's own badges and expand only when that ride has some. The completed and failed feedback responses should show their dialogs again. Similar flag checks elsewhere should match the server's numeric codes.

Today the feedback fragment takes its badge list from mFetchVehicleRequest.feedbackConfig.badgeGroup.badges. It does this in two places: when deciding whether a tap on the collapsed badge view should expand it, and when building the CarRentalBadgesAdapter. The badges belong to the ride being rated, so both places should read mFetchVehicleRequest.currentRide.data.badges. The empty check has to keep its meaning. With no badges the tap does nothing and the collapsed view stays, and the adapter should never be built over an empty list. Both places should point at the same source, so the check and the adapter cannot disagree.

onFeedbackResponse compares responseJ.flag against ApiResponseFlags.ACTION_COMPLETE.getKOrdinal() and ACTION_FAILED.getKOrdinal(). The flags enum is a Java enum in product.clicklabs.jugnoo.datastructure that stores each server code and exposes it through getOrdinal(), with ACTION_COMPLETE at 143 and ACTION_FAILED at 144. I'll call getOrdinal() rather than the built-in enum ordinal, because the built-in one is the declaration position and would never match the server's codes. Any other flag still shows nothing.

The same accessor change is needed in BookingRideStatusFragment and CancellationOptionsDialog, which both read kOrdinal. BookingDetailFragment moves to the renamed fetchVehicleRequest fields, and other call sites probably need a look too. A test should check that a 143 response opens the one-button dialog, that 144 shows the text-only dialog, and that an empty currentRide badge list leaves the collapsed view in place after a tap.